The sticker picker no longer builds. It refers to the 2015 guide screen, which is not part of this build, and to an older network-state helper that the rest of the app no longer uses. Several pieces the picker depends on also live in their own classes in the sticker package and need to reach its methods. The picker should build and behave as before: it lists packs, checks connectivity before validating a confirmation code, and reports the selected sticker to its listener. Packs that would have gone through the missing guide screen stay locked for now.

Right now StickerPicker imports Kor2015GuideActivity and calls Kor2015GuideActivity.startFromSticker(context, pack.getPackId(), this) in the branch that does not call showDownloadDialog. That activity is not in this build, so the file fails to compile. checkConnection also asks NetworkState.getInstance().isConnected(), and the app's connectivity check now goes through NetworkConnectionUtil. I'll switch that call to NetworkConnectionUtil.getInstance().isNetworkConnected() and keep the rest of checkConnection unchanged, including the dialog it builds when the device is offline.

For the guide branch I considered writing some kind of replacement flow. I decided against it. Unlocking belongs to that screen, and inventing another path here would change what users are allowed to do. I'll drop the import and leave a comment saying the guide screen unlocks the pack, it is not in this build, and so the pack stays locked. The other branch, which opens the download dialog, keeps working.

The picker's collaborators are separate classes in the same package. ConfirmDialogCancelListener and ConfirmDialogShowListener call checkConfirmCode. StickerLoader fills picker.pager with a StickerAdapter. PacksLoadCallback probably calls showPacks, and the item click listener probably calls notifySelected. Those three methods are private today, so I'll make them package-private instead of nesting the helpers back inside the picker. I still need to check that pager and the other fields the helpers touch are reachable from the package.

A test should check three things. First, checkConnection returns true when NetworkConnectionUtil reports a connection and shows the offline dialog when it does not. Second, both the positive button and the keyboard's done key on the confirmation dialog end up in checkConfirmCode, while any other button only dismisses the dialog. Third, notifySelected forwards the selection when a listener is set and does nothing when it is null.